Across the add-device screens, visibility changes and toast durations are written as bare integers: setVisibility(8) and setVisibility(0), and makeText(..., 0) or makeText(..., 1). Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these literals. The code is hard to read and easy to get wrong, because a reader has to remember what each number means. Every one of these calls should use the named Android constants instead. Runtime behaviour must not change, so hidden views stay hidden and short toasts stay short.

In this fragment, passwordLayout and nameLayout have their visibility set from device.isPasswordSupported() and from the setPasswdFlag argument. The values passed are raw 8 and 0. The two "请输入设备名称！" toasts pass 0 and 1 as their duration. One of them is on the path for product 2000001000 and the other is on the general name path. Nothing is broken at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE and 0 and 1 are the toast's short and long durations. But the literals need a comment to explain them. The two toasts showing the same message with different lengths is easy to miss when it is written as 0 versus 1.

I'll replace each literal with its constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This file needs an import for android.widget.Toast. View already resolves here, so it needs no new import. ToastHelper.INSTANCE.makeText probably takes the same int duration as Toast.makeText, so the framework constants fit it too. That is better than defining local constants, which would only add another thing to learn. I must keep the LENGTH_LONG on the second toast rather than making both toasts the same length, so that behaviour is preserved. The old "8 is View.GONE" comment becomes redundant and can be dropped or left as it is.

The same pattern appears in other places: AutoSwitchSetListener, WebViewClientImpl, QrScanFragment, QrScanResultListener and ConnectTimeoutRunnable. They all need the same treatment, along with View and Toast imports where those are missing. Since the constants are equal to the old literals, the compiled behaviour should stay identical. A check that the password and name rows are hidden or visible under the same conditions as before, and that each toast keeps its duration, would pin this down.